On the XiaoBao history screen, a failed network request is only logged. The refresh or load-more indicator never completes, and a failed load-more still leaves the page counter advanced, so the next attempt skips a page. Failures should end the loading state and make retrying fetch the same page again.

Today the request callback treats the two bad outcomes differently. A response whose resultFlag is false sends message 3 to mHandler, and case 3 registers a reload that retries as a load-more. onFailed only calls LogUtils.d and sends nothing, so the indicator is left spinning. Neither path undoes the page advance. REQUEST_PAGE is probably incremented before a type == 2 (load-more) request, so after a failure the retry asks for the following page and one page is silently lost.

I'll make onFailed behave like the false-resultFlag branch by sending message 3, so both outcomes go through the same completion and reload handling instead of duplicating that handler logic. In both paths, when type == 2, I'll decrement REQUEST_PAGE before sending the message. I'm limiting the rollback to type 2 on the assumption that a refresh resets the page rather than incrementing it; I still need to check that against where REQUEST_PAGE is set. A test should cover a load-more failure and a false resultFlag. Each should leave REQUEST_PAGE at its value before the attempt, the indicator should stop, and the retry should request that same page.